Clicking download on an item behaves wrongly. The check for whether anything is currently downloading asks about failed items rather than active downloads, so the state flag is computed from the wrong signal. Also, clicking an item that is actively downloading (state 3) doesn't pause it. The download toggle should behave consistently.

Right now isDownloading() returns musicDb.hasFailedItems(). That has nothing to do with whether a download is running. The flag string built from hasRecord, hasDownloading and downloadState is therefore wrong whenever failed items and active downloads don't line up. The comment even says hasDownloading is "whatever musicDb.hasFailedItems() reports", which just writes the mistake down. What I actually want to know is whether any record is in state 3, the downloading state, so I'll query musicDb.findByDownloadState(3) != null and fix the comment to match.

The "113" case, a record already in state 3 while something is downloading, currently calls onPaused(item). That probably only updates the paused state without stopping the transfer. "114" already calls pauseDownload, and "113" should do the same so a click on the active item really pauses it. A test should cover a failed item with nothing running, which must now count as not downloading, and a click on a state-3 item, which must reach pauseDownload.